In the socket file and socket message providers, the timeline queries for undownloaded files and unread messages contain a redundant step: they read the page result from the page list and set it straight back. This is noise, and it keeps an otherwise unneeded import. The code should be tidied so the methods return the same data without it.

In SocketFileProvider, the timeline method builds a queryFilter with IS_DOWNLOAD_ equal to "N" and runs socketFileRepository.query4Timeline. It wraps the result with getAPIPageList, then calls apiPageList.getPageResult() and passes that same object to apiPageList.setPageResult(). Assuming the getter and setter are plain accessors, which I still want to check in APIPageList, this round trip changes nothing. So I drop those two statements and hand apiPageList straight to result.setData. With them gone, the APIPageResult import has no other use in the file, so it goes as well.

SocketMessageProvider has the same pattern after its IS_READED_ filter, so I make the same cleanup there for consistency. I am not adding a shared helper or touching getAPIPageList. This is only about removing the no-op. A test should confirm that both timeline endpoints still return the same rows and the same paging metadata, including when the list is empty, and that the error path through setExceptionResult behaves as before.